The onboarding welcome screen's view binding class does not compile. Its view lookups and click listeners depend on helpers imported from a package called `unnamed`, which the build cannot resolve. Several other fragment binding classes have the same problem. I want these binding classes to build against the ButterKnife library the project already uses. The fields, click handlers and error text naming each missing field should all stay exactly as they are. Until this is fixed, the module cannot compile and the onboarding flow cannot be built or tested at all.

The binding for the welcome fragment looks up eleven views by id and assigns them to fields on the target: two page indicators, two images, two view flippers, four text views and the sign-in link. It then wires two click handlers. The sign-in button calls `onSignInClicked` and the sign-in zone calls `onRegisterClicked`. Each view is also stored in `view7f0a0466` or `view7f0a0467`, probably so `unbind` can detach the listeners later. Every lookup and listener goes through `ViewBindingUtils` and `ViewClickListener`, both imported from `unnamed`, and that package does not resolve in the build. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath.

The fix I want is to point these references at ButterKnife's own helpers: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The calls already match that API's shape. `findRequiredViewAsType` takes the source, an id, a description string and a class. `findRequiredView` takes the source, an id and a description. Each anonymous listener overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes. So the rename should be mechanical and leave the logic untouched. I considered writing a small local helper class to satisfy the `unnamed` imports. I also considered replacing everything with hand-written `findViewById` and casts. The local class would duplicate a library the project already depends on. Hand-written lookups would lose the descriptive failure messages, such as "field 'welcomeImage1'", that these calls produce when an id is missing or a view has the wrong type.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's handler has settled. That is normally what these bindings want, and it guards against double navigation from the sign-in button. It is still worth confirming that neither click handler here relies on rapid repeated taps.

The same substitution has to happen in the other binding classes that import from `unnamed`. Those include the online session chat fragment, the client profile fragment and the tutor personal info fragment, and probably more. The tutor personal info binding is not purely a rename. Some calls there pass a class to `findRequiredView`, and one uses `findView`, which does not fit the library's signatures. Calls that return a typed field should become `findRequiredViewAsType`. The avatar lookup, which backs both a field and a click handler, should become `findRequiredView` followed by `castView`, the same pattern the chat and profile bindings use. I will check each remaining file for mismatches like these rather than only swapping the imports.

Edge cases are mostly about failure paths. A layout missing one of these ids should still throw, with the quoted field or method name in the message. Views that serve as both a field and a click target must be looked up once and cast, not looked up twice. I also need to keep the listener-holding fields assigned, or unbinding will probably leak listeners onto views the fragment no longer owns.

A test should inflate the welcome layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on the sign-in button and on the sign-in zone and verify that `onSignInClicked` and `onRegisterClicked` each fire once. After unbinding, a click should no longer reach the target. A layout lacking one id should fail with a message that names the corresponding field.